BaseDatasource misbehaves in three ways. After an instance is serialized and deserialized, connecting fails because the connect method is not resolved again. When the underlying connect call throws an SQLException, callers get a new SQLException that only wraps the text, so the original SQL state, vendor error code and chain are lost. Building the JNDI reference can pick an overloaded getter that takes arguments, and invoking it ends the scan early, so properties go missing. All three should work correctly.

Today connectInternal decides whether to call loadConnectMethod by checking connectionClass for null. Both connectionClass and connectMethod are plain fields, but java.lang.reflect.Method is not serializable, so a BaseDatasource cannot really round-trip while connectMethod is set. I want to mark connectMethod transient and key the lazy load on connectMethod being null. connectionClass can then be non-null while connectMethod is null, for example after deserialization. Checking connectMethod makes loadConnectMethod run again in that case. I also update the field comment to say the resolution happens again whenever connectMethod is still null.

For errors, the InvocationTargetException handler builds new SQLException(e.toString()), which throws away the real cause. If the target exception is an SQLException, I rethrow it as is. Anything else still goes through the existing wrapping, and other exceptions still hit the generic catch.

In getReference, the scan takes the first method named getX, whatever its parameters. If that turns out to be an overload with arguments, invoking it with no arguments throws, and the documented behaviour is that any exception silently ends the scan, so every later property is dropped. Requiring getParameterTypes().length == 0 makes a true getter win whichever order reflection returns. If only argument-taking overloads exist, foundMethod stays null. What happens then depends on the code after the loop, which I still need to check.

Tests should cover three things:
- connecting works after a serialize and deserialize round trip;
- a driver SQLException reaches the caller with its SQL state and error code unchanged;
- a data source class with both getX() and getX(int) still gets address "X" and the properties after it in the reference.